Tapping a finished coupon in the done-status list should open its detail screen: the numeric screen for type 0 coupons and the stamp screen for type 1, with the coupon's name passed along. The click listener reads the record's fields under names that no longer match how the record exposes them.

Today CouponItemClickListener takes the tapped position, looks up fragment.records at that index and puts the id into the bundle. It puts kindName in as "CouponName" and branches on kind: 0 opens CpNumericFragment, 1 opens CouponStampFragment, and anything else does nothing. The record in DoneStatusFragment is being given name and type, final fields set from kindName and kind in the constructor. That is now the naming the listener is meant to read, so I switch the listener to name and type.

I keep kindName and kind on the record rather than renaming them outright. Other code, such as the list adapter, probably still reads them, and since both pairs are assigned from the same constructor arguments they start out equal, though kind is not final and can still be changed apart from type. Nothing else in the listener moves: the cast to ActivityWC, the ContentLayout replace and the back stack stay as they are. A test should tap rows of type 0 and type 1 and check that the right fragment appears with the expected CouponID and CouponName. It should also check that a record of any other type opens nothing.